On the study room tab, tapping 我的书摘, 总积分 or 调整目标 does nothing. Each shows a ripple but has an empty click handler. These entries should open the resource card list, the score detail screen and the target adjustment screen.

In StudyRoomFragment2, the composables for the book-excerpt entry, the total-score column and the 调整目标 column all use clickable with an empty lambda. They look tappable but go nowhere. The fragment probably already has navigation lambdas for these destinations, which I'm calling OpenResourceCardList, OpenScoreDetail and OpenAdjustTarget. I should confirm that they exist and do the right routing before I wire them in. Passing them as onClick keeps each navigation in one place. It avoids repeating router or intent code inline inside the composables.

The test should go through the real HomeActivity2 and select tab 2. It should wait until loading finishes and the study analysis is showing, because the clickable columns appear only then. Then it finds each label in the Compose semantics tree and fires its OnClick. It should check that 我的书摘 starts YouXiHuaActivity with path /ziyuan/cardlist, that 总积分 starts ScoreDetailActivity, and that 调整目标 starts AdjustTargetActivity. ARouter needs to be pointed at a test setup first.